In the all-orders list, tapping the refund action on an order already in refund (submitted, passed, refused, refunded or closed) opens the refund detail screen, but the screen probably does not receive the record it should show. The refund record id is now modelled as a number in the order bean rather than text, so the list should hand the detail screen that numeric id under the name it actually reads. Users checking on an existing refund need to land on the right record. Orders in any other state should still start a new refund request.

In the click handler of the adapter, each of the five refund states (REFUND_SUBMIT, REFUND_PASS, REFUND_REFUSE, REFUND_REFUND, REFUND_CLOSED), checked on the first item of the order's list, builds an Intent for RefundDetailActivity. It puts the first item's getRefundRecordId() under the key "refundid", turned into a String with "" +. Any other status opens ReturnGoodsActivity. Two things no longer line up. OrderListSecondBean now stores refundRecordId as an int, and getRefundRecordId() returns int. The detail screen also probably reads the extra as "refundId" with a capital I. With the lowercase key and a String value, a typed int lookup would fall back to its default and the wrong record, or none, would load.

The fix is to pass the int directly under "refundId" in all five branches, so putExtra stores an int extra. Keeping the string form would only make sense if the detail screen parsed a String, and I should confirm how it reads the id before settling this. The five branches are identical apart from the status test. I could fold them into one condition, but I'll leave the structure alone and only fix the extra, so the change stays narrow. I'll also trim the comment that explains the string conversion, since it will no longer be true.

Other callers that launch RefundDetailActivity still need a look, because they have to use the same key and type. So does any code that used getRefundRecordId() as a String. A test should click the refund action on an order in each refund state. It should check that the next screen is RefundDetailActivity and that the int extra "refundId" equals the bean's id. It should also check that an order in any other state goes to ReturnGoodsActivity.